The generated view-binding classes, ImageBinding among them, resolve their child views through a project-local lookup helper, ViewFinder, instead of the standard view-binding library. We want these bindings to rely on the stock androidx view-binding child lookup. Then they behave like ordinary generated bindings, and the bespoke helper no longer has to be kept in step across every binding class.

In ImageBinding's bind path the root view is cast to DataLayout. Five children are then fetched in a nested chain by R.id value: an ImageView, a TextView, a StackedCardView and two OptionsView instances. Each fetch goes through ViewFinder.findView and is null-checked before the next one, and only when all five are present does it build an ImageBinding. The class already declares that it implements ViewBinding. The file's imports list only the android.view and android.widget types and bring in neither androidx.viewbinding.ViewBinding nor ViewBindings. So each lookup should become ViewBindings.findChildViewById(view, id), and both androidx.viewbinding imports are needed.

I'm swapping the call at each site rather than re-pointing ViewFinder to delegate. Delegation would keep a pointless indirection and leave these bindings looking unlike standard ones. The casts, the null checks, the order of lookups, the counter arithmetic and the id assignments all stay as they are. A missing view still takes the same failure path, and a view with the right id but the wrong type still fails at the cast. The same swap is needed in ContentBinding, ContentLayoutBinding and the other bindings. Once no caller is left, ViewFinder's remaining uses still need a check. A test should inflate the layout and confirm that bind fills all five fields. Dropping one id should still give the existing missing-view failure rather than a silently null field.